After the app starts, switching from the home tab to another tab and back leaves the home tab without its product list. The home tab should show its products again every time the user returns to it. A test should guard this.

The home tab's fragment in MainFragmentActivity builds its ProductPagerAdapter on the activity's support fragment manager. When the tab's view is torn down and rebuilt, the product-list fragments are probably still held by that outer manager, tied to the old pager. The new pager then finds nothing to show. Using the fragment's own child fragment manager ties the pages to the home fragment's life, so they come back together with it. That seems better than reloading data or keeping the old view around.

The test opens MainBrowserActivity and waits for "恒远稳盈1号集合资金信托计划". It clicks tabFind and checks the product is gone, then clicks tabHome and waits for it again. Replies still on their way from earlier tests could spoil this, so AppHost.reset now waits for the HTTP pool to drain, clears preferences and the memory cache. Requests run one at a time, and waitFor allows 30 s.